Every time the market screen's view is created again, it adds another "全部" (all) entry to the app-wide resource type list, and the tab fragments from earlier passes pile up. Tabs come out duplicated or wrong. Recreating the screen should give the same tabs each time, with "全部" first.

Right now finishCreateView assigns MyApp.getInstance().resTypeList directly to typeResList. The comment already notes it is the same object. It then inserts a TypeRes(0, "全部", "0") at index 0, so the insert changes the application-wide list. The next time the view is created there is one more "全部" at the front. Any other code that reads resTypeList probably sees the extra entries too. The tab loop walks typeResList and, I expect, appends a fragment to mFragments for each entry. mFragments is never reset before that loop, so fragments from an earlier pass remain. The fix is to work on a copy, new ArrayList<>(MyApp's list), and to clear mFragments before the loop.

I could instead check for an existing "全部" before inserting. That would still change shared state that other code probably depends on. A local copy is simpler. A test should create the view twice and check three things. MyApp's resTypeList keeps its original size. typeResList holds exactly one "全部", at index 0. mFragments holds exactly one entry per type plus one.